The product details bottom sheet no longer fits the base bottom-sheet class and the libraries it uses. Its view type argument is `Any`, even though the fragment is itself an `MvpView`. It reaches for the binding and presenter holder as properties. Many calls (`E1()`, `U1(...)`, `.p(...)`, `.Z(...).i().m().j()`, `.h(f2.a_2.a)`, `v(...)`, `V(...)`) have names that say nothing about what they do. This makes the screen hard to read and keep working. The dialog should keep behaving exactly as it does now (image loading, dismissing, showing child dialogs, scrolling, size selection), but be written against the real, readable APIs.

Today `ProductDetailsDialogFragment` extends `BaseBottomSheetDialogFragment<MainScreenBinding, Any, ProductViewModel>` while also implementing `MvpView`. Everywhere it touches views it goes through `binding?.…`, and it logs product views through `presenterHolder?.logProductView`. Several helper calls have unclear names. `E1()` is called after adding to the basket, after the replace flow and from the back button, so it is probably the dismiss. `U1(childFragmentManager, tag)` is used on `GenericBottomDialog` and `UpSellDialog`, so it is probably `show`. `selectedPositionState.p(x)` probably sets a value. The Glide chain and the scroll view calls are unreadable single letters.

The fix is to express each of these as the call it stands for. The view type parameter becomes `MvpView`, which matches what the fragment already implements. I use `getBinding()` and `getPresenterHolder()`, since the base class probably exposes these as accessor functions, not Kotlin properties. That still needs a check against the base class before I rely on it. The dismiss points become `dismissAllowingStateLoss()`. This fits a dialog that can close right after firing `onActivityResult` on the target fragment, when state may already be saved. The child dialogs use `show(childFragmentManager, tag)`. The size adapter's state is assigned through `.value`. The image load becomes `placeholder(R.drawable.image_placeholder_logo)`, `dontAnimate()`, `circleCrop()`, `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. The post-layout scroll becomes `fling(SMOOTH_SCROLL_THRESHOLD_MS)` followed by `smoothScrollTo(0, i)`.

I could instead keep a property `binding` by adding a local getter, or wrap the odd calls in private helpers. That would leave the unclear calls in place one layer down and add indirection, so I would rather call the real APIs directly. Changing every `binding?.` to `getBinding()?.` is mechanical. Null-safety is kept at each use, so a view-less state still falls through quietly as before.

A few points need care. In the Glide chain, `dontTransform()` comes after `circleCrop()`, and in Glide it clears earlier transformations. So whether the avatar ends up circular depends on that order, and I want to confirm visually what the screen should show. Passing a constant named like milliseconds to `fling`, which takes a velocity, is odd. I keep the constant as it is and note that its meaning is unclear. The size selection order matters. The comment says the selected position must be set before selection events, because `setupPansList` reads it, so the `.value` assignment stays ahead of the `selectionSubject` subscription. In `addToBasket`, the dismiss still happens before `getPresenterHolder()?.logProductView(..., true)`, so the holder must still answer after a state-loss dismiss.

Nothing outside this file should need to change, provided the base class already takes `MvpView` as its view parameter and offers those accessors. I will check that before relying on it. Other subclasses passing `Any` are not my concern here.

A test should cover several things. The back button closes the sheet. Adding and replacing both send their results and then dismiss. The max-reached and upsell dialogs appear under the child fragment manager with their tags. Picking a size updates `selectedPositionState` before the pan list is rebuilt. The product image loads with the placeholder in whichever image view `FeatureFlags.isAvatarLayout()` selects. The content scrolls when the computed offset is nonzero and stays put when it is zero. `onResume` still logs a product view.